GeoWork's three IP lookups still depend on the old `net.Downloader` class. The rest of the app is moving onto one shared HTTP downloader, and GeoWork needs to follow. Until it does, the app carries parallel HTTP helpers with different names and behaviour. The lookups should keep working exactly as before: each one fetches JSON and turns missing keys into a null result.

Right now GeoWork imports `net.Downloader`, and each of `fetchIpGeolocation`, `fetchIfconfig` and `fetchIpApi` calls `Downloader.fetchJson` with its URL constant. Each then checks for null and reads keys with `getString`, which throws when a key is absent. The surrounding try turns that exception into a null. Other callers are already being pointed at `app.http.Downloader`, where the JSON fetch is called `getJson`. That includes UrlChecker, AppConfig and StreamSource, which used the `app.net`, `net` and `download` variants. The fix is to swap the import and rename the three call sites. I don't want to keep a shim, because then the old class could never go away.

The main point to check is that `getJson` still returns null on failure and does not throw in some new way. The null checks and the try/catch around each lookup stay unchanged, so a failed request or a missing key still yields null either way. I should also confirm that nothing else still imports `net.Downloader` before that class is deleted. A test should stub the downloader and pin three cases for each lookup: a null response gives null, a response missing a key gives null, and a full response gives the expected LowerText.